Player.updatePosition and NPC.addStep each carry an identical block that, as a step begins, stops the current sequence and any slot graphics whose sequence is flagged to stop on movement. The two copies can drift apart, so a fix to one may be missed in the other. Players and NPCs should share one implementation with identical behaviour.

Today both movement entry points do the same work. If the active sequence's runningAnim (after the multiplier) equals 1, they clear pendingIds and call playOnceAt(-1, …) on animationPlayer. Then they walk renderSlots, and for each slot with a graphicId they look up its SceneObjectDef. If the def is flagged, has an alternateModelId, and that animation's runningAnim is 1, they stop the slot's animator and reset graphicId. All the fields used live on the common base, PathingEntity, so the natural home is a final package-level method there, named for its purpose: stopOnMove. Both callers then invoke it at the same point they run the block now, before any queue or facing changes.

Overriding in each subclass would keep the duplication, so I won't. I'll copy the body exactly, including the odd constant arguments and the reset value written to graphicId, so behaviour does not change. A test should check that after a step on both a Player and an NPC, a stop-on-move sequence and a flagged slot graphic are stopped, and that others keep running.